The search user converter still calls null-safe helpers as wrapper functions and fills fields whose names differ from the proto (favCount, playCount, updatedAt). It should follow the extension-call style and the proto-matching field names used across the other search converters, so conversions stay consistent and easy to check.

Right now SearchUserConverterImpl builds a SearchUser by passing each nullable proto field into stringOrEmpty, intOrZero, longOrZero and booleanOrFalse as plain function arguments. It maps favorited to favCount, playlists to playCount and uploadedAt to updatedAt. That last name is misleading, because the value is the upload time and not an update time. Elsewhere in the codebase, such as the room event converter, these helpers are already called as receiver extensions. The other search converters are moving to fields named after the proto as well.

I'm going to switch every call to the extension form, like proto.name.stringOrEmpty(), and use the named arguments favorited, playlists and uploadedAt. That means the SearchUser model has to be renamed in the same way, and every reader of favCount, playCount or updatedAt needs updating, which still needs a look. The null fallbacks stay empty string, zero and false. A test should convert a proto with null fields and one with real values, and check that each value lands in the matching renamed field.